The feed screen's header item uses field names (filter, album, layoutMode, cursor) that don't match UserItem's renamed fields. The screen should set the header's link, target, type and link id from the current filter, sort order and cursor, so the header is configured and behaves correctly again.

When FeedScreen builds its header, it creates a UserItem and sets filter from the filter, album from sortOrder, and cursor from cursor. It sets layoutMode to 0 when both album and filter are null, and to 4 otherwise. UserItem now exposes these values as link, target, type and linkId, so the old assignments no longer line up with the item's fields. I am keeping the logic as it is and only moving each assignment to the matching new field: filter goes to link, sortOrder to target, cursor to linkId, and the 0/4 choice goes to type. The null check has to test target and link together, just as it tested album and filter, so the no-filter, no-sort case still gets type 0.

Other classes that read or write the old UserItem field names probably need the same rename. I still need to search for them. A test should check both branches. With a null filter and null sortOrder, the header's type should be 0. If either one is set, the type should be 4, and linkId should equal the cursor that was passed in.